The generated JSON adapters, starting with the ElveRaOrderData one, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked I/O exception but never declare it. They should build and pass read/write failures on to callers unchanged.

Right now `fromJson` calls `jsonReader.beginObject()` and similar reader methods, and `toJson` writes through `jsonWriter`. Both signatures declare nothing. Those reader and writer calls throw `java.io.IOException`, which is checked, so javac rejects the bodies. The fix is to add `throws java.io.IOException` to both overrides. Widening an override's throws clause is legal only if the parent method already declares it. Moshi's `JsonAdapter` probably does, and I'll check that before relying on it.

The other option is to catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see, and it would mean editing every body. The existing `try` in `fromJson` stays as it is. The same signature fix is needed in every sibling adapter: ElveRaOrder, User, Saving, SavingListItem, the card-auth request and response adapters, and the others. A compile of the module is the first check. A test should also confirm that truncated input to `fromJson` surfaces as an `IOException` subtype to the caller.